Two list bugs need fixing. After a pull-to-refresh, the next "load more" requests the wrong page, because paging keeps counting from before the refresh. Also, an item with no stored directions stops processing entirely instead of carrying on with an empty directions list.

In the employments result handler, `mPageIndex` is incremented whenever rows come back, whatever the trigger. A refresh reloads from the start, so after several load-mores followed by a refresh the counter sits far ahead, and the next load-more skips pages. I will branch on `isRefresh`: a refresh sets `mPageIndex` to 1 and a load-more increments it. Both stay inside the existing non-empty check, so a refresh that returns no rows leaves the counter untouched. A test should refresh after a few pages and check that the next request asks for the page right after the first one.

In the directions query, `cursor1.moveToFirst()` returning false causes an early return, so nothing after the cursor read runs for an item with no directions. The loop that follows already copes with an empty cursor, since `isAfterLast` is true at once, so I can drop the early return and let an empty `direction` list go on. I still need to check whether the later code handles an empty list, and a test should cover an item with zero directions.